Deleting a standard delivery of a distribution point currently leaves its standard delivery lines behind, and with them their per-day amounts and temporary stops. The product list line of a customer then still shows lines that belong to a delivery that no longer exists. When a standard delivery is deleted, everything that hangs under it should go too: its lines, each line's amounts and its temporary stops. Without this the data is inconsistent, and the orphaned lines can still be picked up later.

The persistence delegate for STANDARDDELIVERY updates and removes its own row, and the lines in STANDARDDELIVERYLINE are handled by a separate line delegate. As far as I can tell, removing a standard delivery does nothing about its lines. Any line that referenced the delivery, and each line's rows in STANDARDDELIVERYAMOUNT, survives the delete. Something like getAllStandardDeliveryLinesForPLPC on ContractMgr would probably still return them.

I could add a cascading delete in SQL, or delete the child tables directly in the delivery delegate. But the line delegate already knows how to remove a line together with its amounts and temporary stops. Duplicating that logic would drift. So I'll hook into the base class's actionsBeforeRemovePO(id). There I load every line of the delivery through pdStandardDeliveryLine.loadAll(id) and remove each one through pdStandardDeliveryLine.remove. Doing it before the parent row goes keeps any foreign keys satisfied. A delivery without lines simply loops over nothing. I also want the class comment to say that lines are removed with their delivery.

The test should insert a delivery, a product list entry for the point, one line tied to customer product list 21631, and one amount row, then commit. It then calls ContractMgr.deleteStandardDelivery. It should assert that no lines remain for that customer product list and that the amount row for line 21641 is gone. That pins down both the line removal and the cascade into the amounts. Temporary stops are probably covered by the line delegate's own remove, but that still needs a look.